The dimension-set API used to register AppMonitor metrics has cryptic method names. A factory is called `jx()` and the method that adds a dimension is called `bd(...)`. Anyone reading the network statistics registration, the traffic uploader, or the generic statistics implementation cannot tell what these calls do without opening the class. We want the dimension-set API to use descriptive names for creating a set and adding a dimension, with every caller moved over. Registered dimensions and registration behaviour should stay exactly as they are, so the reported metrics do not change.

Today `RequestStatistics` registers two AppMonitor points. The networkStats registration builds a `DimensionSet` through `DimensionSet.jx()` and then calls `bd(...)` thirteen times, for host, ip, port and the rest. The networkException registration does the same with sixteen names, ending in dns and localIp, and passes the set to `AppMonitor.register("networkPrefer", "networkException", null, dimensions)`. Both registrations sit behind their `statsMonitorRegistered` / `exceptionMonitorRegistered` flags and inside a try/catch on Throwable. The only real problem is readability: `jx` and `bd` say nothing, and a reviewer has to guess that one creates a set and the other appends a dimension name.

I'll rename them to `create()` and `addDimension(String)` on `DimensionSet`. I'm keeping the existing shape: a static factory plus a method that takes one name. I could instead add a varargs method or build the set from an array, and `StatisticsImpl` already loops over a collection, which hints at that. But that would change call patterns across several files for little gain, and it risks subtly changing order or duplicate handling. A pure rename keeps the diff mechanical. `UtTrafficUploader` chains the calls (`addDimension("date").addDimension("bizId")...`), so `addDimension` has to keep returning the set, the way `bd` does now.

Every caller has to move at once or the build breaks. That covers `RequestStatistics`, `UtTrafficUploader`, `StatisticsImpl`, and probably other modules I still need to grep for `.jx()` and `.bd(`. `MeasureSet.jC()`, `measures.a(...)` and `measureSet.bf(...)` are just as opaque, but I'm leaving them alone here and keeping this change to the dimension side. The names and order of every dimension string must stay identical, because the server-side schema for networkStats and networkException keys off them. `UtTrafficUploader` even carries a comment that its four names must match the keys upload puts in its dimension map. `StatisticsImpl` still creates the set only when the dimension list is non-null and non-empty; otherwise it leaves it null.

For tests, I want to pin down that `DimensionSet.create()` returns an empty set, and that `addDimension` appends in insertion order and returns the same instance so chaining works. I also want to check that registering networkStats and networkException produces sets with the same names as before. A simple check would build each set and compare its contents against the expected list. It would also confirm that the `StatisticsImpl` path with an empty dimension list still passes a null set.